The splash screen no longer builds against the shared drawing helper. That helper class and its static fields now have clearer names, and the other screens already use the new names. The splash canvas still points at the old ones for screen size, heap size, background, arrow, fonts, glyph metrics, header strip and memory bar. I want the splash screen updated to match so the app compiles again. It should fill in the same resources under the same memory conditions, because the list, info and program screens read those shared values after the splash finishes.

Right now `start(int ml)` writes the canvas size into `Render.screenWidth` and `Render.screenHeight` and the passed value into `Render.mem`. `paint` calls `Render.drawProgressBar`. `run()` fills a set of `Render` statics in steps. It loads `fon` from the splash image only when `freemem > 262143`, then `arrow`, then `font0` and `font1`. It derives `fontalW` as the font width over 16 and `infoHeight` as the font height over 14. It builds the 14-pixel-high `back` header strip. It creates the `memore` gradient bar only when `mem > 65535` and `freemem > 262143`. The helper is now `DrawUtil`, and the names these screens use differ from the old ones. InfoCanvas draws `DrawUtil.headerBackground` and ProgramCanvas calls `DrawUtil.drawDialog` and others, so this class is probably the last caller left on the old names.

I'll map each one directly. `screenWidth` and `screenHeight` stay as they are. `mem` becomes `heapSize`, `fon` becomes `backgroundImage` and `arrow` becomes `arrowLeft`. `font0` and `font1` become `fontPlain` and `fontAlt`, and `fontalW` and `infoHeight` become `charWidth` and `lineHeight`. `back` becomes `headerBackground` and `memore` becomes `memoryBar`. I'm not adding a compatibility alias under the old names. That would leave two sets of statics that could drift apart, and every other caller has already moved. The thresholds, the 16-by-14 glyph grid, the image sizes, the colours and the order of the `complete()` steps all stay exactly as they are. The point is a rename, not a change in behaviour.

The class's own API has to hold too. TVControl now calls `splash.start(numColors)` and then starts and joins `splash.loadRun`. So I keep the `start` method name and the `loadRun` field unchanged here. `fillGradientRect` stays package-level static, as it is.

Edge cases are the two memory gates. On low-memory devices `backgroundImage` and `memoryBar` stay null, just as `fon` and `memore` did. Whatever draws them must already handle null, and renaming doesn't change that. I should still check that no remaining reference to `Render` anywhere else breaks the build.

For a test, the first thing is that the project compiles. After the loader thread joins, `headerBackground`, `fontPlain`, `fontAlt` and `arrowLeft` should be non-null. `charWidth` and `lineHeight` should equal the font image size divided by 16 and by 14. `heapSize` should equal the value passed to `start`. `memoryBar` should exist only when both memory conditions hold.